The SDK's logging helper has an opaque one-letter class name with methods named `a` and `b`. Anyone reading the ad loaders has to remember that `a` records progress and success while `b` records failures. This makes the native, banner, interstitial and Flurry config code hard to follow, and the class comments that mention `q.a` say nothing to a reader.

I want logging calls across the SDK to say plainly whether they are debug output or an error, and the helper `o` to be imported from its new package. Runtime behaviour and log content must not change.

In NativeAdManager every log goes through `q`, and each call passes three strings. `q.a` covers the routine messages:
- the "shown" message after the ad is placed
- the per-network "added" messages in `addAdmobContentAd`, the Facebook add path and the MoPub add path
- the attempt message at the top of `tryLoadAd`, which carries the placement and index

`q.b` covers the failures:
- the null container case, which logs and returns before the show event
- the catch blocks around each add
- the unsupported DSP branch in the network dispatch

So the split between the two methods is real and consistent. Only the names give none of it away.

The problem is readability, not behaviour. A reviewer cannot tell from `q.b(...)` that an error is being recorded without opening the class. The same `q` appears in BannerAdLoader, InterstitialLoader, FlurryConfigLogger and AbstractInterstitialAdListener. Doc comments there say things like "logs each event through q.a", which tells a reader nothing.

I'm renaming the class itself to `DebugLogger`, with `a` becoming `debug` and `b` becoming `error`. I'm not adding a descriptively named wrapper that forwards to `q`. A wrapper would leave two names for the same thing, and every file would drift between them. Local private helpers in each loader would have the same problem.

The signatures stay exactly as they are: three string arguments. The concatenated third argument at each call site is left alone, so the emitted text is unchanged. I have to keep the mapping strictly mechanical, every `a` to `debug` and every `b` to `error`, without reclassifying any call along the way. Swapping a level here would change what shows up in logs and would be a behaviour change hidden inside a rename.

Separately, the helper `o` now lives in `com.mopub.mobileads.z` rather than the strings package, so its import moves. `r` stays in the strings package and its import is untouched. In this file the change is only the import line. I still need to check that the remaining uses of `o` elsewhere in NativeAdManager resolve against the new location.

Beyond this file, the same edit has to land in:
- BannerAdLoader: the show, try and unknown DSP logs
- InterstitialLoader: the attempt, unknown network and MoPub precondition logs
- FlurryConfigLogger: fetch success, no change, fetch error and activate complete
- AbstractInterstitialAdListener: impression and display

The class-level and inline comments that quote `q.a` should be updated to the new name so they stay accurate. After that I should search the whole project for any leftover `strings.q` or `strings.o` imports and bare `q.` calls. Other files probably depend on both. A missed one will fail to compile, which makes the rename easy to verify.

A test should pin down that observable logging is identical before and after:
- A null placeholder produces an error-level entry and no show event.
- An unsupported DSP name produces an error-level entry containing the DSP name and placement.
- A successful add produces a debug-level entry with the placement.
- An exception during add produces an error-level entry ending with the exception message.

`tryLoadAd` should log a debug entry with placement and index before the index check runs. A clean build of all callers covers the import moves.